In StationViewModel, the field that holds the label for the featured menu entry is named as if it were for favorites. It is read from the featured-navigation string and only used to name the featured module added for stations that lack one. This misleads anyone reading or changing the menu code. The name should match what it holds, with no change in behaviour.

The constructor loads R.string.menu_station_navigation_featured into mFavoriteModuleName. The menu-building code uses it only when a station has no FEATURED module: it creates a Module of type FEATURED, names it from this field (or "Featured" if the field is null), and appends it to the end of menuModules. Nothing about favorites is involved, yet mValidMenuTypes lists both FAVORITES and FEATURED. A reader could easily think this label belongs to the favorites entry. This is a naming problem only, so I will rename the field to mFeaturedModuleName rather than touch the string resource or the logic.

The field is private and final, so the only places to update are its declaration, the assignment in the constructor, and the one read where the fallback module is built. The null check with the "Featured" fallback and the append-last placement stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that a station without a featured module gets a FEATURED entry with the featured label at the end of the menu. The same kind of clearer-naming cleanup is happening in the other view models alongside this.